An order whose route slots are all empty, for example [null, null], is treated as ready to order when no taximeter tariff applies. Such an order should not count as ready. Two or more slots should only pass when at least one of them holds an actual point, while [A, null] must still pass.

In isReadyToOrder, the non-taximeter branch checks routePoints.size >= 2 && routePoints.drop(1).isNotEmpty(). Dropping one element from a list of two or more always leaves something, so the second condition adds nothing. Any two slots pass, including all-null ones. The comment even says "even null ones", which reads like a description of the accident rather than the intent. I could require every slot to be non-null, but the comment names [A, null] as a case that should pass, so that would be too strict. Requiring at least one non-null entry via filterNotNull().isNotEmpty() keeps [A, null] and rejects [null, null].

The taximeter branch stays as it is: one or more slots with a non-null first point and a tariff with taximeter == 1. I need to rewrite the comment to match the new rule. Note that [null, B] also passes now, since any set slot counts. Tests should cover [null, null] failing, [A, null] and [null, B] passing without a taximeter tariff, and a single point [A] passing only when a taximeter tariff is present.